PowerCheckActivity still extends a project-specific base activity and builds its banner ad request through a nested builder on AdRequest. The other screens are moving to the standard AndroidX AppCompatActivity and the shared ad request builder. This screen should follow suit so it compiles and behaves like the rest, including under Robolectric tests.

PowerCheckActivity currently extends CompatActivity. When ads are enabled, it adds an AdView to the banner layout and wraps a nested AdRequest.Builder in an AdRequest. The splash, main and air-controller screens are being moved to AppCompatActivity, the splash and air-controller screens to a standalone AdRequestBuilder from app.ads, and the new Ads application class builds its interstitial request the same way. If this screen keeps the old base class and the nested builder, it ends up as the one outlier. It probably would not compile once the nested form is gone.

The fix is narrow. I change the superclass import to androidx.appcompat.app.AppCompatActivity, import AdRequestBuilder, and pass a new AdRequestBuilder into the AdRequest constructor. The AdView, AdSize, ad unit setup and adaptive-size logic stay as they are. I still need to check whether anything in the class relied on helpers that CompatActivity provided, such as toolbar or action-bar wrappers. AirControllerActivity had to switch to setSupportActionBar and getSupportActionBar for that reason. A Robolectric test should open the screen with "ac_name" set to samsung. It should assert the pager items, the tab count and labels such as "Remote 2", that the progress indicator ends up GONE, and the fragment's buttonFragment value.